The generated numbers DAO builds its observable count and most-recent-row flows through a project-local query-flow helper instead of the database library's own flow support. The observers should behave like other library-generated DAOs, reacting to table invalidations through the library's standard mechanism, so app-specific plumbing isn't needed.

Right now observeAll and observeRecent hand the database, the TABLES list and a connection lambda to app.data.db.QueryFlowsKt.queryFlow. The lambdas themselves are fine. One prepares "SELECT COUNT(*) FROM generatednumbers" and steps the statement. The other runs the RawQuery through DispatchLambda and returns the first row, or null when there are no rows. Only the flow wrapper is the issue, because it duplicates what room.DBUtilKt.createFlow already provides. I'll switch both to createFlow(database, false, TABLES, lambda). The false argument is probably the in-transaction flag, and these reads are plain single queries, so no transaction is needed.

The lambdas stay as they are, including the empty-result null. Once no callers remain, the local queryFlow helper can probably be removed, but that needs a check across the project. A test should insert rows and assert that both flows re-emit: an updated count, and the newest row by createdAt, with null when the table is empty.